The ad initialization code still calls the old names for the logging helper and for the component that runs pending work. The rest of the ad module now uses the newer names. The AdMob and Pangle init paths should log and release deferred work through the current helpers, so that this class matches the rest of the module and builds against it.

Right now the Pangle init callback logs success and failure through AdLogger.logInfo. The AdMob completion handler does three things: it reports a trace event, logs the adapter status map as JSON through AdLogger, and sets adMobInitialized. It then calls TimeoutManager.instance.runAllPending() so queued requests can proceed. Other parts of the module are being renamed at the same time. EventTracker now reads its listener from AdManager2's config through getNativeListener. AdManager2 routes mediation group 2 through ActivityRouter. So this file has to move to the new names as well. I'm changing only names: AdLogger becomes AdLog and TimeoutManager becomes TaskScheduler. The tags, message text, trace reporting and the order of setting adMobInitialized before draining pending tasks all stay as they are.

The key point is that runAllPending on TaskScheduler should do what TimeoutManager's did, and that its instance singleton is the same object the ad loaders queue into. Otherwise requests that wait for AdMob init would never be released. I still need to check that. I'd also look for any other AdLogger or TimeoutManager references left in the module. A test should confirm that pending tasks run once AdMob init completes, and that the Pangle success and failure callbacks still log.